The listing-steps test where a host moves a listing to a place found by search runs very slowly. Under Robolectric, the address step's geocoder waits up to a minute for a location service that isn't there before it returns. The test should get an immediate "nothing found" from the geocoder so it runs fast and predictably, and should still exercise the search-driven flow.

In aHostMovesTheListingToAPlaceFoundBySearch, I open the loft steps, go to the set-address step and drive a search. The address screen probably calls Geocoder.getFromLocationName, and perhaps getFromLocation for reverse lookups. Robolectric leaves the framework Geocoder unshadowed here, so those calls wait about a minute for a location service that never answers, and the test stalls. I don't want to touch the production screen, which has to keep using the real Geocoder on devices. The fix belongs in the test.

I'll write a small Robolectric shadow as a static nested class annotated @Implements(Geocoder.class). It reports isPresent() as true, so the code still takes its geocoding branch. Both lookup methods return an empty ArrayList right away, because an empty list is how the real geocoder says "no matches." I'll attach it with @Config(shadows = ...) on this single test only, so other tests keep the default behaviour. Returning null instead would risk a NullPointerException in caller code that expects a list. Whether the screen handles an empty result gracefully still needs a look. The test should keep asserting that the listing moves to the place chosen from search, which probably comes from a places source other than the geocoder. For the shadow's imports I need Address, Geocoder, Config, Implementation, Implements, ArrayList and List.